The lazy-list builders and composable wrappers wrap their item content in a local `ComposableLambda2` class. They should use the Compose runtime's own `ComposableLambdaImpl` instead. That keeps one composable-lambda type across the codebase and matches what the Compose APIs expect. It also stops holders, invokers and casts from drifting apart between two equivalent types. Behaviour, group keys and tracking should stay exactly the same.

Today `SearchBarContent.invoke` builds three `ComposableLambda2` instances: one for the search field item, one for the filter button item and one for the per-option content. Each gets a numeric key, the content function and `true`. The same pattern appears in many other list builders. Several holder classes, such as `ContentInvoker7`, `ContentLambda27`, `StateContentFunction` and `ProgressComposable`, declare fields and constructor parameters of that local type, and `ComposableActionLambda` casts to it before calling `invokeWithFourArgs`. I want everything on `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The runtime class takes its arguments in a different order: key, then the tracked flag, then the block. So each call becomes `(key, true, block)`. The trap is that simply renaming the class would not compile for the content argument, and it would put the flag in the wrong slot. The keys (1897699664, 565146119, 2046484505 here) must stay the same, because they are group keys and must be stable across recompositions. The tracked flag stays `true`.

Every holder field, constructor and cast has to switch at the same time. Otherwise a `ComposableLambdaImpl` passed to a `ComposableLambda2` slot, or cast to one, would fail. Whether the local class can be deleted afterwards still needs a look for remaining users.

A test should check that the search field, the filter button and every option still render with the same keys. It should also check that items recompose when the query changes.